A fast fling on the sliding layout always triggers the same snap, whichever way the finger moves, so a quick leftward swipe behaves like a rightward one. The fling should follow its direction. A cancelled gesture should not leave the content stuck part-way.

On ACTION_UP the code takes the absolute X velocity from mVelocityTracker. If it exceeds 300 px/s, it calls scrollToClosed() without checking the sign. Only slower releases look at position, opening when mContent.getScrollX() <= -mViewWidth / 2. I'll keep the signed velocity and branch on it. A positive (rightward) fling keeps the existing scrollToClosed() path, and a leftward one uses scrollBackToOrigin(). The method name scrollToClosed is unclear next to a comment saying a rightward fling opens, so I still need to check what it animates to. The 300 px/s threshold and the half-width fallback stay the same.

ACTION_CANCEL is not handled at all today. mIsSliding stays true, the content stays wherever it was dragged, and the velocity tracker is never reset. I'll handle cancel by clearing mIsSliding, calling scrollBackToOrigin() and resetting the tracker. ACTION_UP then needs its own break so it doesn't fall into the cancel case. Tests should cover a fast leftward fling returning to origin, a fast rightward fling taking the scrollToClosed() path, a slow release on each side of half width, and a cancel mid-drag resetting state.